Push consent does not work yet. Asking to set or read which kinds of push a player allows (notices, game pushes, night notices) just throws an unsupported-operation error, and so does the Korean terms dialog's consent call. That means a player's choice is never stored at the platform and can never be read back. We want the signed-in player's choice stored at the platform and readable from it. A choice made on the device before signing in, during the terms step, should be sent once the player signs in. Without this, the Korean terms flow and push opt-in are broken.

Today both public consent calls on `PushNotification`, `setAllowPushNotification` and `getAllowPushNotification`, throw `UnsupportedOperationException`. Callers such as `Push.setAllowPushNotification` end up at the same dead end. `PushDataManager` is being filled in alongside, so the device now keeps a per-player allow flag. The flag has one decimal digit each for notice, game and night notice, read with `PushDataManager.isOn` at the 100, 10 and 1 positions, and -1 means nothing is saved. What is missing is the round trip to the platform and the hand-off of that saved flag after sign-in.

Both calls need a signed-in player, so I check for one first. That needs a `SessionImpl` instance, a non-empty `gameToken` and a `pushUrl` in the session's URLs. I put that in one helper that builds the base params, `playerID` and `gameToken`. When any part is missing, the listener gets `ERROR_NOT_READY` right away instead of a request being sent with blanks. The get call also hands back all three types as OFF in that case, so callers always receive usable `AllowTypes`.

For transport I use `HttpAsyncTask`, the same one the LBS agreement registration uses: POST to store and GET to read, both against `pushUrl`. The three types travel as their enum names. I could have kept the consent only on the device and read it back locally, but the point is that the platform holds the player's choice, so the local flag is only a holding place until sign-in. I keep `Push` as a thin adapter that maps its own enum onto `PushNotification.AllowType`, so there is one code path to the platform.

A transport success is not enough. The platform answers with JSON carrying `errorCode` and `errorMessage`, and I turn that into a `Result` in `NETMARBLES_DOMAIN`. If the body does not parse, or has no `errorCode`, I treat it as an empty object and fall back to code 196613. That way a garbled reply never counts as success. On read, I take `resultData` only when the answer succeeded. Any key that is absent or not exactly "ON" maps to OFF, which keeps the all-OFF default on every failure path.

For consent given before sign-in, a static entry point takes the context and reads the flag for the current `playerID`. If the flag is at or above zero, it expands the flag into `AllowTypes` and stores them through the same set call. The flag is removed only when that call succeeds, so a failed send is retried at the next sign-in. It is `@JvmStatic` because the sign-in code that calls it is probably Java; I still need to hook it in there after the session gets its token, and check that the terms dialog code saves the flag with `PushDataManager.flagOf`.

Tests should pin down several things. With no session or no token, set reports `ERROR_NOT_READY` and get reports OFF, OFF, OFF. A body of `errorCode` 0 with `resultData` containing notice "ON" yields ON there and OFF for the missing keys. An unparseable body yields code 196613. Each digit of a flag decodes independently, and a saved flag survives a failed send but is cleared after a successful one.